The "My collections" section has no way to list the recipes or recipe themes a user has collected. The message centre also cannot show circle messages by type or mark a whole type of message as read. The cloud already offers endpoints for these: paged collected cookbooks, paged collected themes, paged circle messages, and read-all by message type. The app's Retrofit service interface declares none of them, so the screens cannot load this data. Users should be able to browse their collected recipes and themes page by page, see their circle messages, and clear unread counts for a whole category at once.

Today the ApiService interface covers pageMessage for works messages and a topic-collect page under the community API. Nothing reaches the cook service's collect pages or the circle-message endpoints. The collection pages I'm writing, AbsCollectRecipePage and its theme subclass, call RetrofitManager.apiService directly inside mViewModel.launch. MessageViewModel needs getCircleMsgList and putReadAll. Without the declarations on the interface, none of these compile.

I'm adding four suspend functions that follow the patterns already in the file. getCircleMsgList is a POST to /rest/message/api/msg/circle/page. It takes the HashMap body as pageMessage does, because the type that picks the message kind travels in that map, and it returns BaseResponseBean<List<ReplayMsgBean>>. putReadAll is a PUT to /rest/message/api/msg/read-all/{type}, with the type as a @Path Int and a BaseResponseBean<Any> result, because the caller ignores the payload. The two collect lists are GETs with @QueryMap, like getTopicCollectList, and return List<Recipe> and List<RecipeTheme>. That matches the pageIndex/pageSize map the pages build. Both return BaseResponseBean so that the shared show helper can read totalPage and data generically. This needs imports for RecipeTheme and ReplayMsgBean. I also need to confirm that PUT and Path are already imported in this file, or add them.

I considered one generic collect endpoint with a kind parameter, but the backend exposes separate cookbook and theme paths with different item types. Two typed methods keep the callers simple and let each page map its own type into ThemeRecipeMultipleItem.

Edge cases: data can be null on an empty page, and the pages already handle that with a safe call. For read-all, the path segment must be the plain integer. The GET methods must send pageIndex and pageSize as query parameters, not as a body. A test against the local HTTP server should check the method and path for each call: PUT with the type in the path, POST carrying the body map, and GET with pageIndex and pageSize in the query. It should also check that a canned JSON page comes back as the expected list and totalPage.